The action statistics payload encodes two transaction fields in a way that no longer matches the rest of the data. The request method should go out as a numeric code, and the network type should go out as the transaction's own network type value instead of an enum position. Callers that build reports from these statistics also need to read the window's end time and its length, which they cannot do today. Both fixes matter so that every event in a window is encoded the same way and receivers can decode it.

Today the event loop in ActionStatistics writes getRequestMethod() straight into a JsonPrimitive. It writes getNetworkType().ordinal() for the per-transaction detail object. The transaction data accessors are probably changing type around this. The request method looks to be becoming an enum, so it needs ordinal() to yield a number. The network type looks to be becoming a plain code that JsonPrimitive takes directly. The CellInfoCollector move to ConnectionReporter.getNetworkTypeCode points the same way. I still need to confirm the exact return types in the transaction data class. If getNetworkType returns something JsonPrimitive can't wrap, this won't compile.

I'm keeping the JSON keys and field order exactly as they are and only changing the value types. Downstream parsers read by position or key, so only the value types should move. Using ordinal() for the method ties the wire value to the enum's declaration order. That is fragile if someone reorders constants, but it matches how network type was encoded until now, and it avoids a lookup table. The window also needs two read accessors. One returns windowEnd. The other returns the length, computed as windowEnd minus windowStart. The length isn't clamped, so if setWindowEnd is called with a value before the start it comes out negative. Callers should set the end before reading it.

Other callers of getRequestMethod and getNetworkType probably need the same adjustment, and those still need a look. A test should feed a transaction event through the statistics. It should check that the method field is the enum's ordinal number and that the network field equals the raw network type value. It should also check that the window length equals end minus start after setWindowEnd.